The login screen is out of step with the session and request helpers it relies on. It still saves the logged-in user and builds the email and password form through older method names. It should use the same calls the rest of the app now uses, so it builds and behaves consistently.

Right now, after a successful parse, LoginFragment saves the profile through getUserSession().saveUserSession(...) with name, email, password, token, uid, phone, PayPal email and a trailing true. It builds the POST body with params.add2 for "txt-email" and "txt-password". Across the app, session and helper names are being unified. The register fragment already calls saveUser with the same argument order, ending in false. Other screens are moving to names like getWatchedVideos and getUid. So the login path should call saveUser with the same arguments it passes today, and QueryParams.add in place of add2.

The arguments and keys stay exactly as they are; only the method names change. Whether add encodes values the same way add2 did still needs a look. A test should check that a login response with a non-empty uid stores token, uid and phone with the true flag. It should also check that the encoded body still contains both form keys.